Ability flags are checked and changed as bare numbers (0x200, 512, 128, 0x4000, 16384, 0x10000) across the effect callback thread, transient card actions and ability availability checks. Readers can't tell what each bit means, and hex/decimal mismatches invite mistakes. The bits should be referred to by meaningful names.

Right now EffectCallbackThread checks the flags with a hex mask, 0x200, to decide whether to resolve the ability a second time. It then clears the same bit with the decimal 512. The else branch clears 128, which probably means the ability was cancelled. TransientCardGameAction does the same thing with 0x4000 and 16384, and UtilAbilityAvailableControl tests 0x10000. Because the test and the clear are written in different notations, it is easy to mismatch them without noticing.

I'll give each bit a name once, as constants in a nested Ability.AbilityFlag holder, and use those names at every call site. Those names are RESOLVE_TWICE, CANCELLED, RETAIN_DISABLED_WHILE_TRANSIENT and CAN_USE_AS_MANUAL_ACTION. I'm choosing constants over an enum so the existing int-based getValue/addValue/removeValue calls keep working unchanged. The constant values must equal the old literals exactly, so behaviour stays the same. Other usages of these literals probably exist in other files and still need a look. A test should assert that each constant equals its former numeric value.